The Robolectric job tests carry requirement-catalogue codes like "J1–J2", "A5:" and "E3:" at the start of their Javadoc, and in one place in a method name (d18RecommendsHousesForMyPost). These codes point into a numbering the tests don't explain. They also go stale when the catalogue changes. Each comment should just say in plain words what the test checks, and test names should not carry codes either.

In ContractJobsTest the class comment starts with "J1–J2:" and each test comment starts with "J1:" or "J2:". The same pattern runs through the login, wallet, sublet and rent-recommend tests, among others. The prose after each prefix already says what the test exercises: rejecting one contract and signing the other, the contract and lease details, the detail showing the contract it was opened for. So the code adds nothing a reader can use. Worse, it ties the file to a numbering kept somewhere else.

I'll drop each prefix and capitalise the first word of what is left, keeping the sentence otherwise word for word. That includes the seed note and the "contract 50" detail, which do carry information. I won't rewrite the comments more freely, because that risks changing what they claim. Method names stay as they are here. In the rent-recommend test the "d18" method prefix has to go as well. Comments that pointed to other codes, like the wallet's "(choosing one for a withdrawal: I7)", lose that reference too. This changes only comments and names, so no behaviour moves. I should still check that nothing refers to the renamed method by name, and that every test still runs and passes.